Prefix checks across the codebase go through an opaque helper, H2.t_2.W0, which makes the code hard to read and review. They should call the standard Kotlin string prefix check directly, so each condition reads plainly as "starts with". Behaviour must not change, including the case-sensitivity flag at each site.

In this dispatch lambda, the subtitle selection branches on the id. A null id or "off" calls the callback. Otherwise the id is tested with H2.t_2.W0 against "t:" and then "o:", passing false as the third argument. The helper's name says nothing, so a reader has to guess that it is a prefix test and that false means case-sensitive. I replace both calls with kotlin.text.StringsKt.startsWith(subId, prefix, false). This keeps the same arguments and order, so case-sensitive matching stays as it is.

I leave the neighbouring H2.k.q1 call alone; it is not a prefix test. The same swap has to be made at every other W0 call site, and isBlank replaces Q0 where that is used. Each site must keep its own ignoreCase value: true for the FindHttpUrl URL checks and the "file:" checks, false elsewhere. Where a file imports t_2, the import switches to StringsKt.

A test should pin down that "t:en" goes to the player ref, that "T:en" does not match, and that "o:"-prefixed ids still fall through to the found-subtitle loop.